Calendar reminders match existing events too loosely. Any event on the app's calendar account that starts at the same hour and minute is treated as "the same" event, even when it falls on a different day. That event's description then gets overwritten, and no new reminder is created. Only an event starting at exactly the requested time should count as a match.

At present, updateCalendarEvent walks the event cursor and returns the first event whose ACCOUNT_NAME equals CALENDARS_ACCOUNT_NAME and whose DTSTART, run through getStringTime, gives the same string as getStringTime(reminderTime). The comment says that string is hour:minute, so a reminder for 9:00 tomorrow collides with a 9:00 event from last week. The caller then treats the returned id as a hit, changes only that event's description and skips creating the new one. That is the bug.

The fix is to compare the DTSTART long against reminderTime directly. Both are epoch milliseconds, so this is both the exact match and the cheapest check. I could widen the format string instead, but that would still bucket by its own granularity, and getStringTime may be used elsewhere, so I leave it alone. The catch is that DTSTART must have been stored from the same millisecond value. If callers pass times carrying stray seconds or millis, a re-sent identical reminder still matches, but a time that merely rounds the same does not. I also update both comments to describe the exact start-time match. A test should pin this down: an event at the same hour:minute on another day must not match, and an event with identical DTSTART must match.